The keyed lock map's withKeyLock keeps a second map of per-key user counts next to the mutex map, and does its own cleanup bookkeeping instead of going through the shared mutex-entry cleanup step that the rest of the renamed KeyedLockMap code uses. I want one mutex map and one cleanup path, and that cleanup must still run when the calling coroutine is cancelled.

Today withKeyLock gets a mutex with compute, bumping a count in users inside the remapping function. Its finally block then uses computeIfPresent to decrement that count and drop both entries when it reaches zero. This works, but it keeps two concurrent maps in step through nested merge calls that are hard to follow. It also duplicates cleanup logic that already lives in the RemoveMutexEntry suspend lambda, which reads the map through getMutexes() and checks the key for null. Since the class is now KeyedLockMap and the continuation class calls withKeyLock(key, block, continuation), I want withKeyLock to delegate cleanup to that lambda rather than keep a parallel scheme.

My plan is to drop users entirely and get the mutex with mutexes.getOrPut(key) { Mutex() }. On a ConcurrentMap, getOrPut returns the existing value when two callers race, so callers with the same key share one Mutex. In finally I invoke RemoveMutexEntry with this map and the key, wrapped in withContext(NonCancellable). Without that, a cancelled caller could skip the cleanup and leave entries behind. The lock/unlock split stays as it is, so unlock still runs only after a successful lock. Tests should check three things: same-key callers run one at a time, different keys do not block each other, and a caller cancelled while waiting or inside the block still goes through cleanup.